MainFragment is hard to read in a few places. A field comment refers to a method called "a(hidden)", which is not a meaningful name; the visibility flag is actually toggled by the hidden-state callback. The tab child fragments are held in a variable named as if every tab were a "recommend" tab. The page-change listener uses throwaway parameter names like i, v and i1. The indicator mode is set with a bare number. The code should read clearly and say what it means, with no change in behaviour.

Right now the Javadoc on isVisibleToUser says "a(hidden)" toggles the flag. That name tells a reader nothing, and the flag is really flipped in onHiddenChanged, so the comment should name that callback. In setupViewPager the loop builds one MainChildFragment per entry in tabNames, through newInstance(i). Each one lands in a local called recommendFragment, which wrongly suggests every tab is a recommendation tab. I'll rename it to childFragment. It is only used inside the loop, so nothing else needs to change.

The anonymous OnPageChangeListener has three empty methods whose parameters are named i, v and i1. I'll give them the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels, and state. The bodies are empty, so renaming them cannot affect any behaviour.

In getIndicator, setMode(2) is a magic number. I believe LinePagerIndicator defines MODE_EXACTLY as 2, and using the constant makes it clear the line width is fixed, which fits the setLineWidth call right after it. Before switching, I need to check that constant's value in the indicator library the project depends on. If it turned out to be a different value, the rendering would change, which is exactly what this cleanup must avoid.

This is a pure readability pass. No public signatures change, and the renamed local and parameters are all scoped inside the file. A focused test doesn't add much. At most I would confirm that the configured indicator mode equals the value it had before, and that the project still compiles with the new names.